In the group motorized dialog, quickly tapping the power checkbox several times leaves its selected state out of step with the actual checked state. Rapid taps fall inside the throttle window, so some toggles never reach the selected flag. The power control's visual state must track every tap, even when the commands sent to the device are rate-limited.

The power checkbox stream skips the initial emission from RxCompoundButton.checkedChanges, throttles with throttleLatest at 500 ms, and moves to the main thread. Only after that does the subscriber flip mCbPower.isSelected and send the power command, with the level floored at 10 from mSbBrightness.progress. throttleLatest drops intermediate emissions inside the window. Because isSelected is flipped relative to its previous value rather than set from the emitted boolean, each dropped tap is a toggle the UI never sees, and selected and checked drift apart.

My fix moves the flip into a doOnNext placed before the throttle. Every checked change then toggles the selected state, while throttling still only limits how often commands go out. The upstream emits on the main thread, so touching the view there is fine. Setting isSelected from the emitted value would also work, but I'm keeping the current toggle behaviour. A test should tap rapidly and check that isSelected matches after every tap, while only throttled commands are sent.